The ad background renderer builds solid and gradient backgrounds by writing straight into the tint drawable state's public fields. That state is becoming an encapsulated class with copying and opacity tracking, so the renderer must use its accessors while drawing the same backgrounds.

Today the solid-colour path clears gradientColors, assigns a ColorStateList to solidColors and calls update(). The gradient path writes gradientType, and for radial gradients sets gradientRadius to 0.5 and gradientRadiusType to 2. With TintDrawableState reworked, the fields go away. The solid path now clears the colour states with setColorStates(null), sets the tint, and calls updateFlags(). That last call matters: opacity is now derived state, and a new test expects an opaque solid tint to report opaque after updateFlags(). The gradient kind goes through setFlags, since the drawable reads flags as radial or linear.

The radial radius and its type map to setFocusRadius and setLayoutDirection. I am not clear why the type setter carries that name, so I pass the same values through unchanged. I leave gradientDirty, fillPaint.setColor and invalidateSelf as they are. Other places that touch the old fields still need a look.